On the route map page, tapping an APK download link or a Baidu Map navigation link does nothing special. The map's own link and button handling overrides them. APK links should open in the system viewer, and navigation links should open the installed Baidu Map app, without losing the map page's existing behaviour.

When the web view is set up, it gets an anonymous WebViewClient whose shouldOverrideUrlLoading sends ".apk" URLs to the system viewer and opens Baidu Map links in the app when it is installed. After loadUrl(mapUrl), though, the code calls setWebViewClient again with a new MapWebViewClient(this). That second call replaces the first client, so the APK and Baidu handling is dead once the map loads, as the existing comment admits. I need both behaviours on the one client the view keeps.

My plan is to make the anonymous client extend MapWebViewClient(this) instead of plain WebViewClient, and to drop the later setWebViewClient call. The page then keeps a single client: my override handles the special URLs, and the map client's behaviour stays in the base class. I could instead write a wrapper that delegates to both clients, but that means forwarding every callback by hand, and a subclass avoids that. I still need to check that the override passes other URLs on to MapWebViewClient's handling rather than swallowing them. The test should take the page's WebView and its client, feed it a ".apk" URL, and assert that the next started activity carries exactly that URL as its data.